The download thread no longer builds against the module's current classes: it calls the event bus, the database registry, the request and the download by names they no longer carry. Beyond that, a download that is cancelled, fails mid-transfer or runs out of retries still goes through the end-of-download steps. Its temp file is moved into place and it is reported as successful. Also, the progress store can stop listening before it has handled the last events of a request. Downloads should compile again, every download should end in the correct final state, and the store should see every event.

Today DownloadThread registers the store, posts and unregisters through short, unclear method names on EventBus (m, i, o). It looks the table up through Databases.tables, loops up to request.count, and uses download.title and download.getLabel(). It also posts DownloadRequestFinishedEvent at the end. The standard EventBus calls are register, post and unregister. Download now has name and getContentTitle(), and the request exposes downloadCount. Probably the rest of the module now listens for DownloadQueuedEvent when a request finishes, which needs a look before I switch to it. So most of this work is a rename, with the same events posted in the same places.

The real bug is what happens after the retry loop. Every failure path inside it sets status 16, persists, posts DownloadFailedEvent and then breaks. Cancellation inside the read loop sets status 16, posts DownloadCancelledEvent and breaks. Both kinds of break fall through to the common tail. That tail sets endTime, runs the md5 check, moves the temp file and finally sets status 8 and posts a DownloadStatusEvent. So a failed or cancelled download also gets a success event and its partial file moved to the destination. A download whose retries ran out leaves the loop with error set but status still 2, and it is treated as a success in the same way.

I'll put a guard right after the loop. If the download is cancelled or its status is no longer 2, it has already been settled, so I continue to the next download. If it is still running but error is non-zero, the last attempt failed, so I set endTime, mark it 16, persist it, post DownloadFailedEvent and continue. That way the error code from the last attempt stays on the record. Only downloads that are still running with no error reach the md5 check and the move. I prefer one check at the join point over rewriting each break into a continue, because the breaks also leave the read loop. Some paths close streams in a finally block, and changing the breaks risks skipping that cleanup.

For unregistering, calling unregister directly on the download thread right after the last post is the problem. The store's subscribers are probably delivered on the main thread, so those deliveries are still queued when it is removed, and the final status and finished events get dropped. Never unregistering would leak the store across requests. Instead I post the unregister through a Handler on the main Looper. The earlier main-thread deliveries are probably queued ahead of it, so the store handles them first. The register and unregister must stay paired under the same `request.type != 2` condition.

There are some edge cases. The already-downloaded skip path continues before the loop, so it never reaches the new guard. The md5 mismatch and move failure paths keep their own failure handling. A cancelled download is not persisted by the new guard, and its existing path does not persist either, so that stays as it is. The table lookup for persistent requests has to follow the registry's current accessor, or insert and update get a null database.

A test should drive real downloads against a local file server. It should check that a cancelled download never produces the destination file and gets no success status. It should check that a download failing every attempt ends with status 16, its last error and a DownloadFailedEvent. It should check that a normal download still ends with status 8 and the right bytes. It should also check that the store receives the final events before it is unregistered, which under Robolectric means idling the main looper.